The home screen's usage-loading coroutine does not build. It imports helper, continuation, flow and function types from packages that do not resolve to the Kotlin and kotlinx runtime. It also passes arguments in the wrong order to `create` and to the not-null check, and it reads and publishes usage through a field and method that the free-plan manager does not offer. It should compile against the real runtimes and behave exactly as before: log a `screen_view` event when analytics is available, then publish the current month's usage quota. Sibling gallery coroutines need the same repair.

`UsageLoadCoroutine` is a suspend lambda whose body never suspends. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The body first rethrows a failed result. If `AnalyticsHolder.firebaseAnalytics` is present, it logs `screen_view`. It then computes the `yyyy-MM` key from `YearMonth.now()` and compares it with the stored `usage_period` preference. From that it builds a `UsageQuota` of used minutes and `freeMinutes() * 60000L`, which it pushes into the manager's state flow. That logic is fine. The problem is that almost every external reference around it is wrong.

The imports name packages such as `common`, `continuations`, `coroutines`, `flow`, `functions` and `suspend`, plus bare `Intrinsics` and `Unit`, and none of these are the real runtime types. `create` is declared with the completion first and the value second, which is the reverse of `BaseContinuationImpl.create(Object, Continuation)`. That means it overrides nothing. `Intrinsics.checkNotNullExpressionValue` also gets its message and value swapped. The manager is read through `usageFlow` and updated with `updateState(null, quota)`. The sibling `UsagePeriodLoader` reads the flow as `freePlanManager.usage`, typed as `MutableStateFlow`, and publishes with `setValue`, so I follow that. `AnalyticsHolder` probably lives under `app.analytics`, and I should confirm that package.

I could keep a thin local shim layer that recreates `Helpers`, `ComposableFunction2` and the rest so the current imports resolve. I'm not doing that. It would duplicate the Kotlin runtime and leave `create` not overriding the real method. It also wouldn't match the neighbouring coroutines, which are moving to `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`. Using the real types directly makes `invoke` and `create` genuine overrides, and it keeps all the gallery coroutines on one convention.

Behaviour has to stay identical. The missing-analytics path must still skip the event but load the quota. The `flow.getClass()` null guard stays before publishing. `invoke` must still return `Unit` rather than the body's result. That differs from `ProjectLoader`, which returns its project or null, so I shouldn't copy it. The same fixes apply in `UsageRefreshCoroutine`, whose idle check moves to `RecordingState.Idle` read through a `State`, and in `ProjectLoader`'s `create` ordering. I still need to check the other callers that construct these lambdas.

A test should fix the following with a fake `FreePlanManager`:
- When `usage_period` equals the current `YearMonth` string, the published `UsageQuota` carries the stored usage. When the period differs or is absent, usage is zero.
- The limit is always `freeMinutes() * 60000L`.
- With analytics set, exactly one `screen_view` is logged. With it null, nothing is logged and the quota is still published.
- `invoke` returns `Unit`, and `create` yields a distinct instance sharing the same manager.